Composable functions across the UI code take the composer under inconsistent parameter types: some use `UiComposer`, others an opaque `xm2`. AppUpdateScreen and its peers should all take the shared `Composer` type, so call sites agree and the signatures read clearly.

AppUpdateScreen takes its composer as `UiComposer`. It calls startRestartGroup, changedInstance and changed on it to build the `dirty` bitmask before laying out the update and login UI. Other composables, such as QueueSheet, roundedPanel and drawFontWeightText, take an `xm2` for the same role and call methods like b0, h and R. Because the name differs from file to file, these functions cannot share one composer type, and a reader cannot tell they expect the same object. I am changing only the parameter type to `Composer`. The body stays the same, including the 703959050 group key and the flag arithmetic.

I still need to check that `Composer` has every method AppUpdateScreen calls, and that each caller passes a `Composer` instead of a `UiComposer`. Any import of `UiComposer` here probably has to change as well. I could have added an adapter or overload instead, but that would keep the two types alive side by side. A compile of all callers is the main test. A smoke test that renders AppUpdateScreen with isLoading and showLoginScreen set either way should confirm that recomposition still works.